The device-sync backup and restore screen is broken. The payload it builds does not match what the sync bean expects, the JSON streaming and progress dialog use calls that are unclear or no longer valid, and restore writes incoming entries to the database as they arrive.

Exporting should send each movie and episode in its transfer form, skipping empty rows. Restoring should rebuild complete library rows, filling title, year, season and episode from the file name.

The progress dialog, the loading dialog and the peer list should work again, so users can move their library between devices.

Today the send side loads movies with getMovieDataDao().getAll(), episodes with getTvDataDao().tvItemList() and history with getPlayHistoryDao().getAll(), then passes those lists straight into VideoDataSyncBean. The sync bean works with the transfer types TvTranData and MovieTraData, not the full rows, so these lists do not fit it. The DAO results may also contain nulls. On restore, writeDatabase does the reverse and hands data.movies and data.shows to insertMovie and insertTv as they are, even though those entries are transfer beans and not MovieData or TvData rows.

On the export side I will read movieItemList() and tvItemList(), drop nulls with filterNotNull, and map each row to the transfer bean field by field. A null date becomes 0L, because the transfer bean wants a value. History is only filtered for nulls.

I considered widening the bean so it sends whole rows. That would change the payload both devices read, and it would send large fields such as overview that the receiver can get again. Mapping to the existing transfer types keeps the format stable.

On restore I have to build full rows from partial ones. Title, year, season and episode can come from the file name through NameTools: extractMovieTitle, extractYear, cleanTvTitle, parseSeasonNumber and parseEpisodeNumber. That probably matches how the merge in ClickActionHandler derives them, so both paths should agree. Fields that are never sent become empty strings: overview, releaseDate, collectionBackdropPath and tvEpisodePosterPath. History is de-duplicated with distinct() rather than toSet(), since insertHistories appears to take a list.

Several smaller problems break the rest of the flow. The streaming JSON writer is driven through calls with unclear short names (c, j, b, f, h). I will use beginObject, name, beginArray, endArray and endObject, keeping the same "shows", "movies" and "history" sections and the per-item progress counting. The progress dialog builder also sets unclear fields for the cancel text and cancelability. I will use setTitle, setView, setNegativeButton with a null listener and setCancelable(false) instead.

The loading dialog is now alertDialog on the activity. Other screens such as FailureRunnable and DeviceManager move to the same name, so the base class probably exposes it under that name. I should confirm that the field is nullable where I use safe calls, and check the path where the code force-unwraps it. The progress update no longer writes to a progressBar6 binding. It looks up the CircularProgressIndicator inside progressDialog with a safe call, since the dialog layout may not be attached yet. The peer list adapter now takes submitList instead of renewData. Keeping notifyDataSetChanged afterwards may be redundant if it is a ListAdapter, and that needs a look.

For edge cases, null rows from the DAOs must be skipped rather than crash the map. A missing date must serialize as 0. Season or episode numbers that the file name cannot supply depend on what the NameTools parsers return for unparseable names, which I should check. Duplicate incoming entries also need handling: toSet on the transfer beans only removes duplicates if they are data classes.

A test should run a round trip. Export a library containing a null-dated movie and a multi-episode show, stream it, restore it into an empty database, and check four things. The restored rows have the sent fields intact. Title, year, season and episode match what NameTools derives from sourceFiles. The unsent fields are empty strings. History contains no duplicates. The test should also check that the streamed JSON has the three named arrays in order, and that the progress counter reaches the combined total.